Across the domain and feature classes, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`. The "2" hints at a second provider that these files never use, which confuses readers and searches. Refer to the type by its real name everywhere.

In this feature, `SignUpStepFeature`, the constructor takes `schedulers: SchedulerProvider2`, and that name comes only from the aliased import of `schedulers.SchedulerProvider`. The same alias sits in many sibling classes: the pay-off features, the upload managers, the insurance epics, the unlock middleware and the promo features. Grepping for `SchedulerProvider` usages gets noisy, and the odd name suggests a distinction that no longer exists. I plan to drop the alias, import the type plainly and update the parameter type. That is cheaper than adding a typealias or renaming the class itself.

The binding Dagger injects does not change, so the `@Inject` constructors resolve to the same type. Before doing this, I need to check each file for another import named `SchedulerProvider`. If one exists, the alias may be masking a real clash, and removing it would cause ambiguity. The remaining files in the sweep need the same edit. A compile plus the existing feature tests should be enough to confirm nothing changed in behaviour.